In TestActivity, the code that opens a title's detail screen stores the title number in a local named `id1`. The name says nothing about what the value is. Rename it so it reads as the title number it holds, with no change in behaviour.

The handler reads `thisTitle.TitleNum` into a local called `id1`. It then passes that value to three TLDBHelper lookups: getAnswers, geTexts and getExplain. Their results are stored on the DataManager singleton before the intent starts the next activity. The name `id1` suggests a generic or first-of-several identifier. What it actually holds is the title number that every lookup is keyed on. I'm renaming it to `titleNum` to match the field it comes from, so a reader doesn't stop to wonder whether some other id is involved.

The variable is local to this block. Only the declaration and those three call sites need updating, and no other code depends on the name. I'm leaving the odd helper method name `geTexts` alone, because renaming it would touch TLDBHelper and other callers. Since behaviour is unchanged, existing tests should pass as they are. At most, a check could confirm that the same title number still reaches all three DataManager fields.